The railway checkout screen no longer builds. It and its click, focus and check listeners call the tourist form base under names that base does not offer, such as applying a promo code, setting up the form, showing the date picker, highlighting and checking errors, validating the card field and reporting a transfer change. The base also still tests against the old name of the unpaid-order presenter. The build needs to pass again, and the checkout must behave exactly as it does today.

TouristFormBase already has the behaviour the railway checkout needs, in applyCoupon, buildForms, showDateRangeDialog, updateErrorHighlights, markInvalidFields, isValidCardNumber and openTransferDialog. The callers use other names for these. In the constructor, a TaskRunnable with code 18 is posted through a new Handler two seconds later, but only when the form is a CheckoutPresenter2. The fragment now builds BackClicked for an unpaid order and CheckoutPresenter when the order is paid. So the instanceof check has to name BackClicked, or it will not resolve and the delayed task is lost for the unpaid flow.

I could rename the existing methods instead. Other code, probably TouristFormPresenter among it, likely still calls the current names, so I add thin public final forwarders instead and leave the originals alone. Making them final keeps subclasses from drifting apart. Two names are misleading. isNameValid actually runs the card number check, which the focus listener reads on the first card field. notifyChanged(flag) resends the transfer product through openTransferDialog. I keep those meanings and note them in comments rather than change what callers get. A test should check that the delayed task is posted for BackClicked and not for CheckoutPresenter. It should also check that each forwarder passes its arguments in the same order, most of all the five arguments of showDatePicker.